The Chinese streaming annotator treats Hangul (Hang) runs as native Chinese script, so Korean text in the stream is handed to the Chinese dictionaries and segmenter. Only Han (Hani) script should count as native. Korean runs should no longer be processed as Chinese, since that produces meaningless annotations.

Right now `isNativeScript` in `ChineseStreamingAnnotator` returns true for both `ISO15924.Hani` and `ISO15924.Hang`, and the class comment says it runs in Hani or Hang. Hangul is Korean's alphabet and has nothing to do with Chinese lexemes. Any Hangul run therefore goes to the Chinese segmenter and dictionary lookup, which can only miss or mis-segment it. The fix is to narrow the check to Hani alone. A separate Korean handling path might be worth having, but that belongs to a different annotator and is outside this class.

The class Javadoc also has to stop claiming Hang counts. One edge case needs a look: mixed Korean text containing Hanja is still Hani script, so those characters will keep being annotated as Chinese. That is probably acceptable. A test should check that `isNativeScript(Hani)` is true and `isNativeScript(Hang)` is false. It should also check that a stream of pure Hangul yields no Chinese annotations while neighbouring Han text is still annotated.